The binding classes, FragmentShareCarBinding among them, do not implement the standard ViewBinding interface. They find child views through a helper, a_2.a from f1, whose name says nothing about its purpose. Code that wants to treat any binding generically through ViewBinding cannot do so. A newly added LoginActivityBinding already implements ViewBinding and looks children up with ViewBindings.findChildViewById, so the existing bindings are inconsistent with it. Bring these bindings in line with that interface and lookup. Every required-view check, its order, and the missing-view error must stay exactly as they are now.

FragmentShareCarBinding's bind works through a labelled missingId block. It looks up ll_route, rv_add_car, rv_contact_requests, rv_my_cars, rv_search_car, tv_menu_option_name and view in that order. Each lookup is a call to a_2.a(rootView, id), followed by a cast (except for view) and a null check that breaks out of the block. The class declares no interface. a_2.a is named so that I can't tell from the name what it does. From its use it probably returns the child with that id or null, but that is an inference.

The need is uniformity. The new LoginActivityBinding implements ViewBinding and calls ViewBindings.findChildViewById, and the other bindings I'm touching (ListItemRouteBinding, ListItemStopBinding, FragmentSendDocumentBinding) need the same treatment. I'll swap the f1 import for the androidx.viewbinding imports and add implements ViewBinding. Every a_2.a call becomes ViewBindings.findChildViewById with the same arguments. One alternative is to keep a_2 and just add the interface, but then the class keeps depending on a helper whose meaning isn't clear. Another is to wrap a_2 in a nicer name, but that adds a layer the library already provides. The interface needs a getRoot method. I still need to check that FragmentShareCarBinding already has one returning rootView, and add it if not.

The behaviour has to stay the same. The casts stay as they are. An rv_ field that finds a view of another type still throws ClassCastException, and `view` stays uncast, so any view under that id is accepted. The order of lookups still decides which id is reported when several are missing. If ll_route and rv_my_cars are both absent, only ll_route is reported. I should confirm that findChildViewById searches the same way a_2.a did, probably a descendant search from rootView. If it only looked at direct children, deeper views like the RelativeLayouts would start failing.

Tests should check four things. First, bind succeeds on a full layout and each field refers to the expected view. Second, removing one required id produces the missing-view error naming that id, and the first absent id wins when two are missing. Third, a wrongly typed view under an rv_ id still throws ClassCastException. Fourth, the binding can be used through the ViewBinding type and its root is the FrameLayout.